Several adapters and activities pass bare integers where the Android framework has named constants. Examples are Calendar fields (1, 2, 5), span flags (17, 33), result codes (-1) and a RecyclerView scroll state (0). Each one currently needs a comment that decodes the number for the reader. The code is hard to read, and a wrong number is easy to miss in review. I want these call sites to say what they mean through the framework's own names. The comments that only exist to translate the numbers should go away. Behaviour must not change at all.

In MomentDetailAdapter's date row binding, the code reads the day with this.calendar.get(5), the month with get(2) and the year with get(1). Comments sit beside these calls to explain that 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. In the height/weight row, two ForegroundColorSpan instances go onto a SpannableString with the flag 33, and a comment says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The problem is readability: a reader has to trust a comment to learn what each literal is, and if the comment and the number ever disagree, nothing flags it.

The fix is to use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR for the field lookups, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both span calls. These constants compile to the same int values, so the output is identical. The day and year still print through String.format("%d"). Because MONTH is zero-based, it still indexes monthNames directly. Calendar is probably already imported, since this.calendar is used. Spanned is not imported yet, so that import has to be added.

The comments need trimming, not deleting outright. The parts that decode numbers become redundant. The parts that explain intent stay. These include the note that the day is unpadded, the note that MONTH counts from zero to match the order of monthNames, the rule that the year shows only outside the current year, and the index walkthrough for the spans. That walkthrough is still the only place that explains why the spans run from 3 to height length plus 4, and why the second span starts at 3 plus height length plus 7 and reaches one character past the weight.

I could also introduce local named constants or helper methods. The framework already provides the names, though, and adding local aliases would just be one more indirection. I could also clean up the odd String.format("%d", new Object[]{Integer.valueOf(...)}) form, or the "+ 0" in the span end. I'm leaving both alone. They are harmless, and touching them risks changing the output or distracting from the point. The same goes for the span ranges, which include a trailing tab. Re-deciding where the colouring starts and ends is out of scope here.

The same clean-up applies in other places. TimeAlbumAdapter and ToolExpEditActivity pass 17, which should become Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and each needs the Spanned import. ChooseBabyActivity, FollowOtherBabyActivity and TimePrintPhotoListActivity compare or set result codes against -1, which should become RESULT_OK. That name is inherited from Activity, so it needs no import. TimePrintPhotoListActivity also checks newState == 0, which should become RecyclerView.SCROLL_STATE_IDLE. In each of these files, the comment that only decoded the literal gets reduced to whatever it says about intent.

Since this is a pure rename of values, a test should confirm that the behaviour is unchanged. For a fixed timestamp in a past year, the date row should show the unpadded day, the monthNames entry for that month, and a visible year. For a date in the current year, the year view should be GONE. For height "70" and weight "9", the spans should sit at 3 to 6 and 12 to 14, with exclusive-exclusive flags. The result-code paths should still react only to RESULT_OK.